The mission center's category tabs could show their names in a colour that barely stands out from the tab behind them, and no test would notice. The test for this screen should check that every tab's title is actually readable against its background.

Today the MissionCenterActivityTest waits for the rvCategory RecyclerView to lay out children. It checks that the adapter's item count equals TaskType.entries.size, then checks that the quest card's texts don't overlap. None of this says whether a tab's title can be seen. A title in the same colour as its tab background passes every one of these checks. The same gap is being closed in other screens' tests with a shared contrastBehind helper from the testing package, so I use it here as well. Writing a separate colour comparison in this test would not account for drawables or what is actually rendered behind the text.

For each laid-out child of the tab list, I take its tvTitle TextView and assert that contrastBehind is at least 3.0, the same bar the other tab tests use. I only walk childCount, not every adapter position, because only attached views are drawn. This needs imports for assertTrue and contrastBehind. The helper probably depends on native graphics mode. The existing setup of this test class still needs a look to confirm it renders that way.